The count formatting in the acceptance code list screen contains redundant casts. The follower, published and served counts are each divided by a value explicitly cast to double even though it is already a double literal. Remove this noise so the three formatting spots read cleanly, with no change to what users see, such as "1.50万" for counts above 10000.

In `AcceptanceCodeListAc`, three places turn large counts into the "万" form: `getBeFocusCount`, `getPubCount` and `getAcceptCount`. Each one checks whether the count is greater than 10000. If it is, it casts the count to double, divides by `(double) 10000.00`, and formats the result with a `DecimalFormat("#0.00")`. Otherwise it shows the raw count. The second cast does nothing, because `10000.00` is already a double literal. It is just clutter, and it probably gets flagged as a redundant cast.

I'll drop only that divisor cast and keep the cast on the count. Keeping the left-hand cast is not strictly needed for floating-point division, since the divisor alone forces it, but it makes the intent explicit, so I leave it. I also thought about pulling the formatting into one shared helper, because the three blocks repeat the same pattern. I'm keeping this change narrow and not doing that here. The strict `> 10000` comparison stays as it is, so exactly 10000 still shows as "10000". Rounding through "#0.00" is unchanged too. Nothing about behaviour changes. A test, if anyone adds one, should check that 15000 formats as "1.50万", that 10000 stays "10000", and that a value like 12345 rounds to two decimals.